The product-listing code is cluttered with redundant casts, such as "as String" on the results of getDiscountBadge and getDisplayPrices, and casts on ApiResult.Success data. They hide the real types, invite compiler warnings, and make the adapters harder to read. They should go, with no change in behaviour.

In RecentProductsAdapter, the third, first and second values from getDiscountBadge and the first and second from getDisplayPrices are each cast to String before being used as the badge text, percent, colour and prices. Those casts are probably left over from when these helpers returned loosely typed pairs or triples. If they now declare String components, the casts are no-ops that the compiler flags as useless. The same pattern shows up in ProductCardBinder2 and in the LiveData observers of ProductDetailsFragment, where smart casts or typed results already give the right type.

I'll drop the casts rather than wrap the values in conversions like toString(). If a component were nullable or not a String, dropping the cast would show that at compile time, which is better than failing at run time. Whether the helper signatures really are typed still needs a look. Behaviour should not change. A test should pin down that the badge text, old price and new price render the same as before, including when the regular price is empty.